The tablet subscription promo preview's background call goes through an unclear short-named helper, `BackgroundKt.d`, rather than the standard Compose background modifier. The preview should fill the whole area with solid black behind the promo, so it is never drawn on transparency.

Right now the preview's box modifier is built by calling `BackgroundKt.d` on a `fillMaxSize` modifier with `Color.Companion.getBlack_0d7_KjU()`. It is unclear what `d` is, and it probably doesn't resolve against the Compose foundation API the rest of the module uses. Other files in this area are being moved to the named Compose entry points in the same way: `PainterModifierKt.paint$default`, `systemBarsPadding`, `arrangement.getTop()`, `getLocalConfiguration()`. So I'll call `BackgroundKt.background_bw27NRU$default` here too, which keeps the composable set consistent.

I'll leave the arguments unchanged: the `fillMaxSize` receiver, black, a null shape, default mask 2 and a trailing null. The shape is left to its default, so the intent stays a plain full-size black fill. Nothing else in this lambda changes: the centered box measure policy and the composite-key handling stay as they are. A test or preview check should confirm that the preview builds and that a full-size black background sits behind the centered promo.